Success checks on PKCS#11 return values are scattered across the code as bare literal comparisons against zero, written sometimes as 0 and sometimes as 0L. This makes the intent harder to read, invites inconsistency and makes the checks hard to search for. I want every such check to compare against one named success value on ReturnValue, so that "the call succeeded" reads the same everywhere.

In ObjectStore the result of each Cryptoki call is compared with a bare zero. This happens after findObjectsInit, inside the findObjects loop, after createObject, and after destroyObject in both the single-object and the batch delete paths. Other classes do the same, mixing int and long literals. Examples are the mechanism list filter, the log filter, the remote client, Slot, the cipher, sign and recover consumers, and the key and key-pair generator SPIs. I will give ReturnValue a named OK constant for the success code and compare getValue() against it everywhere. I prefer a constant to an isOk()-style helper on the result because it keeps each call site the same shape. The edit stays purely mechanical: every != and == keeps its direction, and no control flow moves.

Behaviour must stay exactly as it is. That includes the quirks the comments describe. A failed findObjectsInit still yields an empty Handle array. A throw inside the loop still skips findObjectsFinal. getSessionInfo failures stay unreported. OK therefore has to be a long zero, so the int-literal sites compare the same as before. Files that lack the import, such as Slot, the single-part consumers and the generator SPIs, need ReturnValue imported. A small test should pin down that OK equals zero, and that ObjectStore still returns an empty array on a nonzero init result.